When the main screen opens, the app does not start keeping the user's location up to date. Features that depend on a current location probably have no fresh value to work with. Opening the main screen should get location updates going.

Right now `MainActivity.onCreate` sets the `activity_main` layout, creates the `Navigator`, and then calls `loadAlmsData` and `loadTabs`. Nothing in that path starts the location updater from the mdpCoreKtx utilities, so the app never asks for it. I will call `LocationUpdaterKt.initialize(this)` right after the navigator is created. That way it runs before the data and tab loading that may read the location. It is unclear why the entry point is reached through a `Kt`-suffixed name from Kotlin, but that is the name it exposes.

I am putting the call here and not in `BaseActivity`. `BaseActivity` already runs its refreshes for every activity except `LaunchActivity`, and the updater only needs starting once, from the main screen. Some things still need a look. `onCreate` runs again when the activity is recreated, so I need to check whether `initialize` is safe to call twice. I also need to check what it does when location permission has not been granted, and whether it keeps a reference to the activity past its lifetime. A Robolectric test should launch `MainActivity` without location permission and pin down that creating it, including after a recreation, neither crashes nor registers the updater twice.